The page fragments name their factory companions inconsistently. Some are unnamed, some have per-class names like AddressScreenFactory or NativeCartFactory. Each fragment's view model class also carries its own ad hoc name. Every fragment's companion mapper should be reachable by one shared, predictable name. The view models should follow the renamed classes, so callers and reflection-style lookups stop needing per-screen special cases.

Right now InsuranceAskFragment declares an unnamed companion that implements ResponseToBlockMapper. From Java or from any registry that refers to it explicitly, it is only reachable as Companion, while siblings such as AddressScreenFragment expose AddressScreenFactory and ConfirmationFragment exposes ConfirmationFragmentFactory. I am naming every companion FACTORY, including the ResponseToUiMapper one in UnifiedTemplateFragment, so code that wires response types to fragments can say SomeFragment.FACTORY uniformly. Kotlin call sites that reference the companion through the class name keep working. Anything that used Companion or the old per-class names has to be updated, and that probably includes Java callers and mapper registration code I still need to check. In this fragment the view model lookup also moves from InsuranceAskViewModel to InsuranceFlowViewModel, matching the renames elsewhere. The lazy ViewModelProviders pattern stays as it is. A test should assert that each fragment's FACTORY.toBlock returns the right fragment type with the response in its arguments.